The canvas's key press and release handlers still call GameTask.onKeyPress and GameTask.onKeyRelease. Those no longer match how the rest of the code now talks to GameTask's input API, so the canvas does not line up with it. Key presses and releases on a shown screen should keep reaching the game loop as held and released keys.

Today handleKeyPress forwards the translated key code to GameTask.onKeyPress when the screen is shown, and otherwise only checks GameScreen.isFireKey. handleKeyRelease forwards to GameTask.onKeyRelease when shown and ignores the event on a splash screen. Elsewhere the Game facade is being folded into GameTask. Actor moves to GameTask.isInRange, isOnScreen, playMusic, openConfirm and keyConsumed, and BMIDlet now calls GameTask.stopLoop. So the key entry points should use GameTask's naming too: holdKey for a press and releaseKey for a release.

I keep the translateKey call and the shown guards exactly as they are, and only swap the call targets. The non-shown fire-key branch stays untouched. I still need to check that GameTask really exposes holdKey and releaseKey, each taking the translated int, and that no other caller still uses the old names. A test should confirm that pressing and releasing a key while shown marks it held and then cleared. It should also confirm that a release on a splash screen still does nothing.